The flow builder that wraps a suspend block into a Flow is currently referenced everywhere by an opaque name, `l1_2` in package `pm`. Call sites in the bulk payment mapper and many other view models and collectors are hard to read because of this. The builder should have a descriptive name that says what it does, and every caller and comment should refer to it by that name. Behaviour must stay exactly the same.

Today `BulkPaymentFlowMapper` wraps either a `FileUploadCall` (the Uri branch) or a `StoryLookupFlow` (the default branch, where the template type is "uk_bulk" for FasterPayments and "international_bulk" otherwise) in `new l1_2(...)`. It then puts that on `Dispatchers.getIO()` through `cg.a_2.W` and passes it to `fg.a_2.n`. The name `l1_2` gives no hint that this class is a flow builder. Only a comment in `SubmitFormFlow` explains it ("The flow builder (pm.l1_2) calls this block..."). I am renaming it to `FlowBuilder` in the `flow` package, next to the existing `flow.FlowWrapper`.

This is purely a rename. The constructor arguments, the dispatcher, and the outer `W`/`n` wrappers all stay the same. I keep `cg.a_2` and `fg.a_2` as they are so the scope of the change stays narrow. Every importer has to switch over: `CallbackDispatcher`, `StepsViewModel`, `BulkUploadMapper`, `PaymentViewModelAction`, `PaymentEmailActions`, `OfferClickListener`, the Kotlin collectors (where the generic form `FlowBuilder<Any>` must still compile), and the comment in `SubmitFormFlow`. Any leftover reference to `pm.l1_2` would break the build, so I will search the whole project for it. A test only needs to confirm that both mapper branches still produce the same collected values on IO.